The WebView binding, like its sibling layout bindings, calls base-class methods by short unclear names (`v`, `t`) that no longer match ViewDataBinding's API. It also lacks overrides for some of that API's abstract members. It should compile against the real data-binding library and behave as before.

Right now WebViewBinding's constructor calls `v(root)` after clearing the root tag, and `markDirty` sets the single dirty bit, then calls `t()`. The base class exposes these operations as `setRootTag` and `requestRebind`, so I'm switching to those names. The class also doesn't implement `invalidateAll`, `setVariable` or `onFieldChange`, which are probably abstract in ViewDataBinding. Until they exist the class can't be concrete. The same fix applies across the other plain bindings (Steps, Illustration, MerchantList and the rest), and they should all come out matching.

Nothing is bound here, so `invalidateAll` can just reuse `markDirty`, which is the same as the constructor's behavior. `onFieldChange` returns false because no observable fields exist. For `setVariable` I'm returning true to follow the siblings, though that claims every variable was accepted. A test should confirm that the binding inflates, that `hasPendingBindings` reports true after `invalidateAll`, and that it reports false after `executeBindings`.